The order list view reports failures through a method that shares the name of the success callback (`getOrderListSuccess`), differing only by parameters. Reading the model or the fragment, a failed load looks like a successful one, which makes the code hard to follow and easy to break. The order fragment has other confusing spots too: a bare status number decides when to clear the list, a local flag shadows a field of the same meaning, and the weight check names its input as if it were a volume. Behaviour should stay exactly the same.

`IOrderMainView` declares two `getOrderListSuccess` overloads. One takes the waybill list plus a string. The other takes only a string, and `OrderListModelImp` calls it in the error branch right after `operaFail`. In `OrderFragment` that single-string overload only hides the progress hint. Nothing goes wrong at runtime, but the name says the opposite of what happens. I'll rename the failure callback to `getOrderListFail` in the interface, in the fragment, and at the model call site, plus any other implementers the project has, which still need a look. A rename is better than folding both into one method with a nullable list, because the two paths really do different things.

The remaining edits are in the same spirit. Where `erroCode` is compared with the literal 401 to clear the adapter on refresh, I'll compare against the shared no-data code in `Constants`, so the meaning is named in one place. I need to confirm that constant holds the same value the literal held, or the list will stop clearing. In the tab-click listener, the local `boolean isRefresh` holding `autoRefresh()`'s result probably shadows the fragment's `isRefresh` field, which is read later when a response arrives. I'll call it `refreshStarted`. The fallback when refresh can't start (hide hint, reset `mStep`, move the indicator back) stays as it is. The success callback's second parameter becomes `message`. `checkWeight`'s parameter becomes `weight` and its local becomes `tons`. The bounds stay: below 0.5 or above 99.99999 fails, so "0.5" passes and "0.4" and "100" fail.

Since nothing should change in behaviour, tests should pin that down. A failed order-list response should reach the fail callback and hide the hint. A refresh that ends with the no-data code should clear the adapter, and other codes should not. `checkWeight` should keep its exact boundaries.